The list built by SpotifyAssistantListFactory still holds the old music source objects, SpotifyMusicSource and DefaultMusicSource. It should hold the music screens from the new provider packages, one for Spotify and one for the user's own cloud music. The order must stay the same: Spotify first when the "spotifyMusicEnabled" feature is on, then the user's music.

At present the factory makes an ArrayList. It adds a SpotifyMusicSource when apiConfigManager reports "spotifyMusicEnabled" as on, then always adds a DefaultMusicSource. It null-checks the list with CoreUtils and returns it. The music code is moving from the sources packages to provider packages that expose fragments: SpotifyMusicFragment under provider.spotify.view and MyMusicFragment under provider.cloud.view. The old source classes are probably gone or on their way out, so this provider has to build the fragments instead. Only the two imports and the two constructor calls need to change. The feature gate and the ordering stay as they are, so behaviour is the same whether the flag is on or off.

The list is typed as ArrayList<Object>, so nothing here breaks at compile time. Whoever consumes the list probably casts its items or expects sources, and still needs a look to make sure it now treats them as fragments. A test should pin down two cases: with the flag off the list is just [MyMusicFragment], and with it on it is [SpotifyMusicFragment, MyMusicFragment].